In LogShareHelper, the Android API-level checks compare against bare numbers (29 and 33). That hides which platform release each branch is for and invites lint warnings. The checks should name the releases (Android 10 and Android 13) while behaving exactly as they do now.

LogShareHelper gates two behaviours on API level. When picking the export folder, it uses Documents/HomeMate once both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 29. Otherwise it uses HomeMate under the external storage root. Before uploading, it skips the storage permission request and calls startUpload directly when both values are at least 33. Both comparisons use bare integers, so a reader has to map 29 and 33 to Android releases by memory. Linters also tend to flag this.

I will replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants are 29 and 33, so every >= comparison keeps its meaning. That includes the targetSdkVersion side, which is a plain int from ApplicationInfo. TIRAMISU only exists in SDK 33 and later, so the compileSdk still needs a check. The existing comments already name the API levels, so they can stay. Behaviour does not change, so a test only has to confirm both branches still switch at exactly 29 and 33.